The video player card still talks to the player library, the dialog builder and the router through names like `player.a(...)`, `j0` and `d.i.a.a.a0.b_2`. It is nearly impossible to tell what each call does, and it will break as soon as those libraries or the surrounding modules move. I want the view written against the libraries' normal public API, with settings read from the account's settings object and the resource ids taken from their current packages. Behaviour must not change: playback position is kept, muted looping works for type 2, the chosen speed is persisted, and errors and state changes reach the callback.

`VideoPlayerView` currently builds its player through a chain of calls whose meaning I have to infer from context. A track-selection factory goes into a track selector, and a factory call then creates the player. After that come a series of overloaded `a(...)` calls: an int, a float, a media source, a boolean and a long. Then `a(this)` registers the listener. Teardown is `g()`, `b(this)`, `b()` and `c()`. The speed dialog uses `c_2.a_2` with `b`, `a` and `c`, and the preview navigation goes through `d.b.a.a.d.a_2.b().a(path)`. None of this is readable, and any overload mix-up is invisible.

I can pin down each call from how it is used. The int right after construction sets the repeat mode (0, off). The float in the type-2 branch is the muted volume. The media-source argument is prepare, and the boolean is play-when-ready. The long, taken from the saved `position`, is seekTo. In `stopAndSavePosition`, `g()` is read into `position`, so it is getCurrentPosition. `b(this)` pairs with the earlier `a(this)`, so it is removeListener, followed by stop and release. `releasePlayer` calls only `c()`, which is release. The `t` wrapping a source for type 2 is the looping source. `r.b_2(factory).a(uri)` is the extractor source factory, and `q` is the default data-source factory. `d.i.a.a.y(speed)` is the playback-parameters object. The dialog maps to AlertDialog.Builder with setTitle, setItems, setNegativeButton and show, and the router maps to ARouter's getInstance().build(). So I am mapping every call one-for-one onto the named API, not restructuring anything.

The listener is the part with the most noise. The class implements the event-listener interface and carries eight overrides that only forward to static helpers on `d.i.a.a.b0`. Those are the interface's default-method bridges. Against Player.EventListener with default methods, I only need onPlayerError, which logs and hides loading, and onPlayerStateChanged, which forwards the state to `callback.setProgress`. The forwarding overrides can go. I should still confirm that the library version in use provides those defaults, because if it doesn't the class won't compile.

Settings is the one non-mechanical change. `settings` is typed `UserConfigDao`, and today it is assigned directly from `getAccountStorage()`. Going forward it should come from `getAccountStorage().getSettings()`. That probably reflects the account storage type no longer being the config DAO itself, which is something other modules change. I need to check that key 3 still refers to the speed in the object returned by `getSettings()`, and that `getString(3, "")` keeps its empty-string fallback so `applySpeed` still defaults to 1.0. The `DrawableIds` and `StringResources` imports also move to their current packages. I should verify that `str_cancel` and the drawable ids exist there.

There are edge cases to keep intact. An empty uri must still return before any player is created. The type-2 path must still choose resize mode 1 when width ≤ height and 2 otherwise, mute the player, and loop. The seek to `position` must still happen after prepare and before the listener is added. In `stopAndSavePosition`, the position has to be read before stop and release, or it resets.

Tests should cover several behaviours. A position saved by `stopAndSavePosition` should be restored on the next `preparePlayer`. A type-2 source should play muted and repeat. Choosing a speed in the dialog should persist it under key 3 and apply it, and a fresh player should pick it up. An unparsable or empty stored speed should fall back to 1.0. A player error should trigger `hideLoading`, and state changes should reach `setProgress`. Opening the preview should route to "/appcommon/previewVideo" with the `video_url` extra.